Every menu label and message in the tool classes reaches the translation helper as frag.t(R.string.X, new String[0]). The empty array adds nothing, clutters long builder chains and makes the menu code harder to read and review. Each plain lookup should read as just the string resource. This covers the text tool's font, format, alignment, shadow and font-option menus and its default placeholder text, plus the same lookups in the crop, layer properties, zoom and filters tools. Labels, messages and menu behaviour must stay exactly as they are.

Right now the text tool builds its options menu by chaining adds on a menu builder: a font size seekbar from 1 to 500, a text color picker, a font list, a Text_format submenu with Bold, Italic, Underline and Strike_through checks, and two MoreSubMenu groups for alignment, shadow, font options, line spacing, auto-fit and reset. Its reset path also sets the default text to the Your_text string. Every one of these labels goes through frag.t with a resource id and an explicitly allocated empty String array. None of these calls passes real format arguments.

The cause is mechanical. The two-argument form with new String[0] is probably what the signature of t looked like when it was called as a method taking an array. A varargs method can be called with just the id. The extra argument means nothing, but it appears dozens of times in this file and again in the crop, layer properties, zoom and filters tools. There it wraps the Center, Position, Right, Top, Bottom, Size and Width labels, the layer messages such as no_layer_selected and alert_invalid_position, Zoom, Preview, alert_select_desired_effect, and the shared Reset button.

I want to drop the trailing argument at every call site and write frag.t(R.string.X). One alternative is to add a separate single-argument overload of t. Another is to leave the calls alone and suppress the style warning. Both keep two spellings alive. Calling the existing method without the array is the smallest change and puts every file on one form. I still need to confirm that t is declared as a varargs method taking a String array. If it is not, the single-argument calls will not compile, and I will make the parameter varargs rather than add a parallel method. With varargs, the compiler passes an empty array itself when no arguments follow, so whatever t does with its arguments sees the same input as before.

The edge cases I need to watch are few. If any call site ever passed null or real arguments, I would leave it alone. From what I can find, every one of them is the empty-array form. Because lookups are resolved by resource id, the translations and the displayed text stay the same. This includes the default Your_text placeholder assigned in reset. Nothing else in the builder chains moves. The icons, the seekbar ranges (1 to 500 for font size, 0.01 to 0.5 for shadow size, -4 to 4 for shadow offsets, 0.1 to 5 for line spacing), the listeners and the noNewActionAllowed guards all keep their arguments and order.

Beyond the five tool classes, I should search the project for any remaining new String[0] passed to t, so the cleanup does not stop halfway. I also need to check that no subclass or interface overrides t with an array-only signature that would make the shorter calls ambiguous.

For testing, there is no behaviour to assert beyond sameness. A build proves the calls resolve. A quick test or manual check should confirm that t with only an id returns the same string as the old empty-array call, for example Reset or Your_text. It should also confirm that the text tool's menu still shows its labels in the current locale, including the Left, Center and Right alignment spinner entries and the shadow submenu.